RemoteConfigComponent leaks two single-thread executors. Each time applyStyle runs it starts two new executors, and the teardown path never stops them. It only disposes the subscriptions and clears its references. The idle threads then stay alive after the component is torn down, and they pile up each time the component is set up again. Teardown should stop every thread the component started.

In applyStyle I create two executors with Executors.newSingleThreadExecutor(). The first is held in a local named scheduler, and the second is created inline. Each is wrapped in a CoreSyncScheduler. Neither executor is kept on the component. The teardown method disposes mainSubscription, configSubscription and reserveSubscription and nulls fetcher, configStore, settings and so on. It has no handle on the executors, so their worker threads are never stopped. The fix is to keep both executors in private fields when applyStyle creates them. Teardown then calls shutdown() on each next to the existing dispose calls and nulls the fields.

I prefer shutdown over shutdownNow. Work already queued, such as a pending config write, gets to finish, and the threads still exit afterwards. CoreSyncScheduler might offer its own way to close, but that still needs a look, so shutting down the executors I own directly is the simpler route. One edge case is teardown running before applyStyle, or running twice. In that case the fields are null and the calls would throw. I should check whether that order can happen before deciding to add null guards. A test should apply the style, tear the component down, and assert that both executors report isShutdown.